Test helpers for waiting on a started activity, idling the main looper, going offline and simulating a fresh process are scattered across route and screen helper classes. Depending on the class, the same thing is called `SecureTextRoute.started`, `ContactsRoute.started`, `ScreenSteps.nextStarted` or `Screens.opened`. Test authors have to remember which class owns which variant. I want these common waits available directly in every `AppTest` subclass under one consistent name, so tests read uniformly and new tests don't drag in unrelated route classes.

Right now the image-attachment viewer test waits on the viewer bitmap, and after the rotate button, through `SecureTextRoute.idle`. It catches the launched `SecureTextImageAttchmentActivity` intent through `SecureTextRoute.started` with a 5000 ms timeout. These helpers have nothing to do with secure-text routing. They are generic Robolectric plumbing: idle the looper, poll `getNextStartedActivity` until a matching intent appears or the timeout runs out. Other suites copy them under other names, such as `ContactsRoute.started` keyed on an action string and `ScreenSteps.nextStarted`. The fix is to host `idle`, `started` (by class and by action), `goOffline` and `freshProcess` once in `AppTest`, which every test already extends, and call them unqualified. A new shared utility class would keep the static-import clutter, and inheritance is already the common path.

The behaviour has to stay identical. `started` must still return null on timeout, because the file downloader test asserts null after going offline with a 1000 ms wait. It must still return the intent for extras like `FILE_PATH`. `idle(ms)` has to keep advancing background work, since the polling loops depend on it. Every caller in the other suites moves over together. I probably need to delete or delegate the old route copies afterwards, and confirm no overload clash between the class-based and action-based `started`. The existing assertions on aspect ratio and file paths already pin the behaviour down, so no new test is needed beyond having them keep passing.